The order list fragments spell their page-size field as "pageSzie". The typo shows up in the field, in the request call, in the load-more check and in the class comments. It makes the code harder to search and read. The field should be spelled "pageSize" consistently in the finished-orders and in-progress-orders lists, with no change in behaviour.

FinishOrderFragment keeps a page size of 20 in a field named pageSzie. It passes this field to RequestApi.getotherOrder along with status "4" and the current page. It also compares list.size() against it to decide whether load-more stays open. The class Javadoc and an example comment use the same misspelling. DoingOrderFragment has the identical field and uses it the same way for status "3". This is a pure rename, so I'll touch every reference in both fragments together. That keeps the two in step and stops a grep for pageSize from missing one of them.

The field is package-private, so something else in the package could in principle read it. I'll search the project for "pageSzie" before finishing so nothing breaks compilation. That includes any other fragments that may share the pattern. The value 20, the equality check and the status strings all stay as they are, so load-more behaviour is unchanged. A full first page still keeps it open, and a shorter page, 0 included, still closes it. A successful build plus a quick check that paging still turns off after a short page is enough verification.